The storage settings test flips the offline switch, and that setting stays in the preferences store after the test is over. Because the store is shared by the whole process, later tests start in offline mode. Each test should leave the settings store empty when it finishes.

Right now StorageSettingsTest clicks the fifth toggleable node, which is the offline switch. It then waits until repository.state reports offline, closes the controller, and idles the main looper. Nothing resets the preferences store that Source.storeFor hands back. That store is process-wide, so a new Robolectric sandbox per test probably doesn't give it a fresh start. Tests that run later probably see offline as true and behave oddly depending on run order.

I'll clear the store with edit { it.clear() } before closing the controller, wrapped in runBlocking to match how the test already reads state. Doing it before close means the activity is still there to pass to storeFor. The alternative is to reset only the offline key, but clearing everything also covers any other keys the screen writes. SettingsScreensTest needs the same clear in its @After so every test agrees on the rule. A useful check is a test that runs after this one and expects offline to start false.